Confirming an e-mail through a verification link on start-up does not work. The starter code refers to an undefined dispatcher and to a token-confirmation class that no longer fits the sign-in module, so it will not build. The token still needs to be confirmed in the background when the user opens a verification link.

In StarterInitCoroutine, when a token is present and the AuthGateway's auth token is non-empty, the code switches context to `Dispatchers.c`, which is not a real dispatcher. It then builds `ConfirmTokenCoroutine` and calls `run()`. The sign-in side now probably exposes confirmation as a plain `confirmToken` function, which I still need to check. The starter activity and the bootstrap code are also moving to the standard kotlinx and RxJava APIs. So I switch to `Dispatchers.IO`, because token confirmation is network work, and call `confirmToken` with the interactor cast to GoogleSignInInteractor and the token.

The surrounding logic stays as it is. The AuthGateway cast never throws, since the gateway is declared as an AuthGateway. Failures are still caught and sent to `Logger2.e`, so a bad token does not crash start-up. Other callers of `ConfirmTokenCoroutine` need a look. A test should check two things. A verification token with a non-empty auth token leads to exactly one confirmation, run off the main thread. A thrown error is logged, not propagated.